The e-resources screen has no way to get to the academic database list. Today users can only reach that list if something launches it directly, so it is effectively cut off from the menu. Add an entry on the e-book list screen, labelled with the app's existing database-list string, that opens the database research screen. Its login prompt for guests should behave as it does now.

Right now EBookList wires Btn1 through Btn13 to the various vendor e-book and database links, but nothing on it opens DBResearch. The test builds DBResearch from a bare Intent it creates itself, which hides the fact that users cannot navigate there. I'll add a fourteenth button to EBookList. Its label comes from R.string.dblist, so it stays localisable instead of being hard-coded like the other buttons. I'll make it visible and give it a click listener that starts DBResearch. The layout probably still needs a Btn14 view, so I should check that it exists.

In EResourcesTest I'll drop the hand-made Intent and reach DBResearch the way a user would. The test should first assert that Btn14's text equals app().getString(R.string.dblist). Then it presses Btn14 and checks that the resulting Intent targets DBResearch. Only after that does it build DBResearch from that Intent. The existing guest check stays the same inside the nested block: pressing Btn1 on both activities starts nothing and shows "로그인 후 사용 가능 합니다." in the dialog. Nesting the DBResearch controller means it is closed before the EBookList controller.